The group-buy goods page breaks when Android recreates it, for example on rotation. The recreated page forgets which goods it was showing. The countdown on the open-group list it drops keeps ticking in the background and keeps changing the old items. Separately, if the goods has been deleted while one of its groups is still open, the group list still appears, but tapping "去参团" crashes the page because there are no goods details. The recreated page should load the same goods, the dropped list should stop counting down, and "去参团" should quietly do nothing when details are missing. The order lists should also keep showing the same page after recreation.

Right now TuanGoodsDetailsFragment gets its goods id through a setter that just assigns the field. When the system recreates the activity, it builds the fragment again through the empty constructor, and nothing sets the id. The new fragment probably asks the backend with a null id and shows an empty page. TuanMessageListAdapter starts a once-a-second tick on the main looper in its constructor, and the tick re-posts itself with no way to end it. Whenever the fragment is destroyed, or the list is reloaded and the adapter replaced, the old tick keeps running and keeps rewriting the countdown fields, such as baiscdate, on items nobody displays. Finally, the joinGroupBuy callback reads dataBean.t_OnOff straight away. The group list and the goods details arrive from separate requests, so when the goods is gone, dataBean stays null and the tap throws.

For the id, I could switch to fragment arguments, but that means changing every caller that uses the setter. I'll keep the setter. The fragment will write the id into its saved state in onSaveInstanceState and read it back in onCreate, falling back to the current value. I read it before calling super.onCreate in case the refresh base class starts loading from there. That base-class behaviour still needs a look.

For the countdown, the simplest fix is to give the adapter a stopCountDown that removes the pending tick message, which uses what 0. The fragment then calls it whenever it lets an adapter go. An adapter that watches its own attachment, or a weak reference, would hide the lifetime from the owner, and here the owner knows exactly when it drops the list. There are two such points: onDestroy, and just before a fresh adapter is set after the group list reloads. A small stopTuanCountDown helper covers both and tolerates a missing list or a missing adapter. I'll update the adapter's class comment so it no longer says the tick runs forever.

For the crash, joinGroupBuy returns early when dataBean is null, placed after the login check and before the on/off check. Without details I can't tell whether the goods is off the shelf, so the safest reaction is no reaction at all: no toast, and no navigation.

The test pins each of these down. For recreation, I build TuanGoodsDetailsActivity with the goods guid through an ActivityController and wait for the group list to become visible. I keep the first TuanMessageList item and its baiscdate, then recreate. I wait until tv_goods_name reads "拼团锅" again, which proves the id survived. Then I idle the main looper for three seconds and assert the dropped item's baiscdate hasn't changed. For deleted goods, I remove the goods from the test store and open the page. I wait for the group list, then click tv_tuan_go on row 0 and assert that no activity was started. After that I re-add the goods so the later steps of the test still find it.

While I'm at it, I'll cover recreation of the order lists. A recreated OrderListPingActivity should still show "拼团中" in its first row on page 1. A recreated OrderListActivity should still land on page 2 with the "x2" row. I expect these to pass without production changes, and they guard against regressions. They rely on a recreated helper in this test class, which I need to confirm exists or write. The test needs imports for Looper, Duration, ActivityController, TuanMessageList and assertNull.